AvatarLoader offers two names for the same avatar load: the `load(...)` overloads that take a uid or a url simply forward to `loadAvatar`. Callers mix the two spellings. The aim is one entry point, `loadAvatar`, so every avatar call site reads the same and the duplicate API goes away.

In AvatarLoader, `load(ImageView, int, int, String, long, int)` only calls `loadAvatar` with the same arguments. `load(String, ImageView, int, int, int)` does the same for the url form. The url version of `loadAvatar` ignores `vLevel`, because the badge views show the level. Adapters such as FollowingAndFollowerAdapter, GubaFriendsAdapter, ReportSearchPostAdapter, HeaderViewSlice and EastMoneyStockFriendAdapter, plus the two title bars, still call `load`. I could keep the wrappers and mark them deprecated, but they add nothing. Removing them and switching each caller keeps behaviour identical, since the arguments pass through unchanged.

The `load(Context, ...)` overload with error and size parameters is a separate entry point, so it stays. In the same pass, the rounded-corner conversion moves from `DensityUtil.dp2px` to `DensityUtil.dpToPx`. I still need to check that `dpToPx` exists and gives the same result. A full build will catch any remaining `load` callers. A test should confirm that avatars load with the same radius and default image as before.